The group-buy detail screen still uses a toast helper from a library package and calls the adapter and interstitial helper through cryptic or outdated names. These are the last holdouts in this screen. Every other screen is moving to the app's own toast utility and a single interstitial entry point, and this one should match so it builds and reads consistently.

In GroupDetailActivity, initData fills detailAdapter by calling an unclear single-letter method, r, with goodData.detailResList. It loads the large image with Glide, sets the prices, and then calls InterstitialAdHelper.getInstance().showInterstitial with slot 29. The file imports ToastUtils from lib.common.kit.ui. Other screens are being moved onto app.util.ToastUtils and InterstitialAdHelper's show method, so this screen drifts apart from them. It will probably stop compiling if the old names go away.

The fix is to swap the import, call setList on the adapter, and call show with the same arguments: the activity, 29, the same label and null. I use setList rather than setNewInstance, which GoodSeActivity uses, because I pass a fresh copy made with toMutableList. That means the adapter does not need to hold on to the caller's instance. The ordering comment still applies, since initView must set detailAdapter and goodData before this runs. To check the work, I would confirm the detail list shows every entry in detailResList and that the interstitial for slot 29 still fires on entry.